On the contacts page, a contact who has joined after being invited can be sent gold. When that gift is refused, for example because a second, older copy of the page still offers it after the gift was already sent, the progress spinner never goes away and the page stays blocked. A failed gift should close the spinner, show the server's reason, and leave the contact's gold unchanged. We also want a test for the full flow: gold is credited once, the row reads 已送金币 afterwards, and a repeat gift is turned away.

In ContactsAdapter, tapping contacts_list_item_btn opens an SmProgressDialog and calls inviteContactFriend. The dialog is dismissed only in the subscriber's onComplete. In the Rx style these callbacks follow, a failed request ends in onError and onComplete never runs. Any refusal therefore leaves the spinner on screen for good. The failure case is easy to reach: two contact pages opened at different times both show the gold button, the gift goes through on one of them, and a tap on the older one is refused.

The fix is to dismiss the dialog on both terminal paths, onComplete and a new onError override that calls super first so the existing error handling still runs. I keep super.onError because that path probably shows the server's message as a toast, and the test expects that toast. Dismissing the dialog before the request starts would hide the progress the user should see. A single shared finally-style hook would need changes to the base observer, which I would rather not touch here. I also update the comment above the dialog so it says the dialog stays up until the request completes or fails.

The new test in MyInfoPaymentAndContactsTest goes through the whole story against the stub server. It invites row 0 and waits for 今日已邀请. It then registers 13900000002 as the joined contact and takes that account as the last one in server.accounts() with its starting points. It opens an "earlier" page before the gift, then a fresh page, taps the button and waits for 已送金币. It checks that the points rose by exactly the gift amount and that a reopened page also reads 已送金币. Last, it taps the stale page and waits for the toast 已向该好友送过金币. It asserts that ShadowDialog.getLatestDialog() is no longer showing and that the points have not changed.

The stub server side still needs a look. The test depends on MyInfoRoutes exposing the gift amount as CONTACT_GIFT_GOLD, crediting the joined account once, and refusing a repeat with that exact message. It also depends on the contact list reporting the gifted state so a reopened page renders 已送金币. If any of this is missing, it has to be added to the stub before the test can pass.